If extracting the bundled game data from the APK assets fails partway, for example because an archive is missing or corrupt, the installer still records the package version as installed and reports success. On the next launch the data looks ready, so extraction is skipped and the game runs with broken or incomplete files. A failed extraction should report failure, leave no ready marker behind, and be attempted again on the next run.

Right now copyAssetsToInternalStorage calls copyFileOrDir, discards its result, always calls saveInstalledPackageVersion, and returns true. copyFileOrDir has a boolean return, but it ignores what comes back from its recursive calls, and when the path is a file it calls copyFile, which returns void. copyFile catches every exception, prints the stack trace and returns normally. A single bad zip entry therefore disappears, and the version still gets written, presumably into the .ready file the existing test reads.

I'll make copyFile return true at the end of its try block and false from its catch, and return that value from copyFileOrDir for the file case. In the directory loop I'll stop at the first child that fails instead of continuing, because the overall result is failure either way. The top-level method will write the installed version only when the whole copy succeeded, and will return that result. I could have collected errors and kept copying, but any partial result has to be redone anyway, so stopping early is simpler. The test should point extraction at a missing asset and check that it returns false and that no .ready file is created. It should then run extraction again on the real data, check that it succeeds, and check that the extraction callback has fired twice.